The SpreadTree test that creates a folder, sorts, and deletes spreads drives the tree and the workspace window's menus straight from the JUnit thread. It changes the selection and clicks the "Sort by Name" and "Delete" menu items off the Swing event dispatch thread. That breaks Swing's threading rules, so the test can be flaky or can race with UI work the menu actions start. These steps should run on the event thread, the way a user's clicks would. The test's assertions about renumbering, selection-list names, and deleted files should stay exactly as they are.

Right now the test gets the WorkspaceWindow and the SpreadTree and calls `tree.setSelectionPaths`, `tree.setSelectionPath` and `GSTestSupport.clickMenu` straight from the test thread. The sort step and the delete step both change the tree's selection model and then fire menu actions that restructure the tree and renumber spreads. Doing that outside the EDT can race with repaints and listener callbacks. It is also not how the app runs in real use. The helper `GSTestSupport.onEDT` takes a Runnable. I'll wrap each select-then-click pair in it, so the selection and the action it acts on happen together in one event-thread task. I won't wrap each call on its own, because the selection could then go stale before the click runs.

The work goes into anonymous Runnable classes, not lambdas, to match the code's existing style. Because of that, the locals they capture (`window`, `tree`, `book1`, `book3`) have to be declared final. `root` is not used inside the runnables, so it can stay non-final. The `GSTestSupport.answerDialog("delete the items")` call stays on the test thread and runs before the delete block, so the answer is queued before the confirmation dialog appears. I should check that onEDT waits for the task to finish, most likely with invokeAndWait or something like it, and that answerDialog's queued answer still gets used when the dialog opens from inside the EDT task. If either is false, the assertions afterward could read state that isn't ready yet.

The assertions stay as they are and still run on the test thread once the EDT work is done. After sorting, book3's children should read "5: a" and "6: b", and selection list "b" should now point at "6". After the delete, book1/p002.png should be gone from disk, the second child should read "1: p003", and `getSpreads()` should report 6. Those checks show the behaviour is unchanged and only the threading has moved.